The AI picture mosaic history screen fails to build: its grid layout manager is created with only a span count and orientation, which the RecyclerView library's GridLayoutManager does not accept. The history list must compile again and still show a two-column, vertically scrolling grid with load-more paging.

Right now `initView` builds the layout manager as `new GridLayoutManager(2, 1)`. As far as I know, GridLayoutManager has no (span count, orientation) constructor. Its constructors take a Context first, with the four-argument form being (Context, spanCount, orientation, reverseLayout). So this line probably does not compile. The same bad pattern appears in sibling fragments that build grid and linear managers, and popups there call `show()` instead of `showPopupWindow()`, so I'm fixing the whole set together.

For this file I pass `fragmentActivity`, which is already the context given to `HistoryAdapter`. I keep span 2 and orientation 1, which is vertical, and pass `reverseLayout` false to match the default. The two-argument (Context, span) form would also default to vertical, but the explicit form keeps the intent visible. `LoadMoreScrollListener` must still receive the same manager instance. To verify, the build should succeed, the grid should show two columns, and scrolling to the end should still trigger load-more.